The menu fragments still use bare magic numbers in a few places. The API level checks in the alert dialog code compare against a plain 21, and the grid selectors are built from a plain 0 colour. Readers have to remember what those numbers mean. I want these spots to say what they mean by using the platform's named constants, with no change in behaviour. Then the version gates and the transparent selector are clear at a glance and easier to keep consistent.

In MenuActivity there are two places that build an AlertDialog.Builder. Each picks Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21 and falls back to a plain builder otherwise. The grid's selector is a ColorDrawable(0), which the comment says keeps the GridView from recolouring a child's background. Both work, but the literals hide their intent. 21 is Lollipop, the level where the Material dialog theme appears. 0 is a fully transparent ARGB value. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have the same values as the literals, so the comparison stays >= and the drawable stays transparent. Nothing changes at runtime. This is purely for readability, and I keep the existing if/else shape.

The same pattern shows up elsewhere, so I will fix those places together. MenuActivity2 sets gridView2's selector to ColorDrawable(0) and gets the same Color.TRANSPARENT treatment plus the import. ItemActivity gates the runtime location permission on SDK_INT > 22, which becomes > Build.VERSION_CODES.LOLLIPOP_MR1. I keep the strict greater-than so API 23 and up still take the permission path, matching its comment. No new tests are really needed because behaviour is identical. At most, a check could confirm that the dialog theme is chosen on API 21 and the selector stays transparent.